The update-email page's address field asks for an email ("请输入邮箱"), but it is not set up as an email input. Users get a generic keyboard instead of one suited to typing an address. The field should declare email input, and the profile test should check it.

On the update-email page, the field with id register_ConFirmPassword carries the hint "请输入邮箱". The id reads like a password field, which is unclear, and it is probably reused from a registration layout. The test currently checks only the hint. It never checks what input type the field declares, so nothing guards which keyboard the user sees. I want the field's input type to be a text class with the email-address variation, which is the combination Android uses to offer an email keyboard. Setting it in the layout or in the activity is a choice I still need to make when I look at those files. I keep the id as it is, because the test and the page both refer to it.

The test should read the EditText once, then assert the hint and the exact value of getInputType, which is InputType.TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality check also catches stray flags, such as a password variation left over from the reused layout. The rest of the flow stays unchanged: the test still types "zhang@example", clicks register_getCode, and expects the toast "请输入正确的邮箱".